Our permission callbacks no longer compile. The permission listener interface in use now expects `onPermissionOk` and `onPermissionDenied` rather than `onGranted` and `onDenied`. Storage and camera flows in the capture screen, gallery pickers, avatar and watermark screens and web page must keep working as before.

In CaptureActivity, the gallery button calls checkAndRequestPermission for WRITE_EXTERNAL_STORAGE with an anonymous CheckRequestPermissionListener. It overrides onGranted, which opens an ACTION_PICK intent for images with request code 2, and onDenied, which shows StoragePermissionDialog. Those method names no longer match the listener interface, probably because of a library update, so the @Override annotations fail to compile. The fix is to rename the overrides to onPermissionOk and onPermissionDenied and leave the bodies exactly as they are. I'm not adding an adapter or a wrapper listener. That would hide the real interface and still leave every call site to touch.

The same rename is needed in every class that implements this listener. That covers the match center scan, the avatar and camera picks in MyInfoViewModel, ImagePickerUtils, the watermark screen and the web page chooser, plus files I still need to grep for. The check is a clean compile, then confirming on a device that granting opens the picker and denying shows the dialog.